Backup error flags and other stored preferences are written through an unclearly named helper, `com.bumptech.glide.d_2`, with calls like `w`, `l`, `p`, `y` and `z`. That makes preference reads and writes hard to follow and review. The calls should go through a clearly named preferences API without changing behaviour.

In BackupNotifyTask, the storage-exception and auth-exception cases call `com.bumptech.glide.d_2.w("backup_helper", ..., true)`, then load the matching notification text. The same opaque helper sets and clears these flags across the codebase: success callbacks, task runnables, tip throttling, grid toggling and password clearing. Going by the call sites, `w` writes a boolean, `l` reads one, `p` and `y` read and write a long, and `z` writes a string. Nothing about the names says so, and it looks like a Glide class. I'm replacing each call with `Prefs.putBoolean` or its matching getter or setter from `common`. The arguments stay exactly as they are, so the same store names, keys and values are used.

Keeping identical store and key strings matters. ActionRunnable reads `auto_backup_storage_exception` back in its tip check, and BackupSuccessCallback clears it. A mismatch would silently stop tips from showing or from being cleared. Every caller has to move together, including the files listed elsewhere. A test should check that a storage-exception action sets the flag to true, that a successful backup resets it to false, and that the notification text is unchanged.